On the support chat screen, opening the keyboard leaves the input bar mostly hidden: only about a third of the bar sits above the keyboard, so users cannot see what they are typing. The bar should sit fully above the keyboard, with the message list ending at its top. Also, after a message is sent, the list does not reliably show the new message, because the adapter is told the wrong thing about what changed. Finally, each outgoing-message sound creates a media player that is never freed, so players pile up during a long chat.

In _ime_heightchanged the chat bar p_chat gets its top set to the new keyboard height minus a third of the bar's height. With a 140 px bar and a new height of 1200, that puts the top at 1153, so two thirds of the bar are under the keyboard. The swipe-refresh list is then resized to end at the bar's top, and the recycler view scrolls to the last item. The fix is to subtract the bar's full height, which gives a top of 1060 in the same example. The list follows automatically, since its height is already computed from p_chat.getTop(). The existing test for the keyboard event asserts the old one-third formula. It has to assert that the bar's top equals 300 minus the bar height, and it should keep checking that the list's bottom equals the bar's top.

After a successful send, the code calls NotifyItemInserted(0) and then scrolls to the end of messagetypes. The new message is probably appended at the end rather than at index 0, so telling the adapter that position 0 was inserted does not match the data. That can leave rows stale or misplaced. I could compute the exact appended index and notify it, but this branch also toggles panel visibility, and I have not checked every path that changes the list. NotifyDataSetChanged is coarser, but it is correct no matter where the item went, and the list is small enough that a full rebind costs little.

_playoutsound builds a fresh MediaPlayerWrapper on every call, loads sound_out.wav from the assets, plays it and drops the reference. Nothing ever calls Release on it, so native player resources build up. I am keeping the last player in a static field, _lastoutplayer, and releasing it at the start of the next call before creating the new one. The null check covers the very first send.

One edge case is rapid sends. The previous sound gets cut off when its player is released. For a short confirmation sound that is acceptable, and better than several players overlapping. The existing IsPlaying check on a newly initialized player does nothing useful, but it is harmless, so I am leaving it as it is.